MainActivity tests that share files through FileProvider break or behave differently depending on which test runs first. Each Robolectric test gets its own files folder, but FileProvider keeps serving paths rooted at the folder of the earliest test that used it. Tests should be independent of run order and resolve content URIs against their own folder.

In MainActivityTest, every Robolectric test runs with a fresh application and its own files directory. FileProvider, though, keeps a static cache of path strategies per authority, and it probably stores the file roots resolved at first use. After the first test builds that cache, later tests get URIs and file lookups that point into the earlier test's folder, which no longer matches what the current test wrote. So results depend on test order.

The cache is a private static field, sCache, with no public reset. I plan to clear it before each test by reflection in a @Before method, casting it to a Map and calling clear. That keeps production code unchanged, where a single process and a single files folder make the cache correct. The catch is that this depends on a support-library internal name. If sCache is renamed, getDeclaredField throws and every test fails loudly, which I prefer to silent stale roots. Tests that share or open files through FileProvider should pass no matter which test runs first.